The settings screen has two visible problems. The split-screen choice can break when its label contains a percent sign, such as "30%". After a change it shows the stored key instead of the readable label. The Bartenura choice shows no summary of the current selection at all.

The settings fragment is also hard to maintain. It is written against base-class and preference members with unclear one- and two-letter names.

What I want: every list setting shows the readable label of its saved value, and no label crashes the screen. Every setting still saves exactly as it does today.

Today the fragment extends a class with an unclear name, `a.q.f`, and does everything through members like `a(...)`, `d(...)`, `g()`, `n()` and `A()`. The same name `a` means several things depending on its arguments. It can be "find preference", "get string", "set summary", "start activity" or the `onCreatePreferences` override. The calls are correct only if I keep each overload straight. The surrounding fragments are moving to the named androidx calls, such as `getActivity()`, `getResources()` and `onCreateView`. This one should match, with `PreferenceFragmentCompat`, `findPreference`, `getString`, `setEntries`, `setEntryValues`, `setSummary` and `getSharedPreferences`. I also switch the locale call to `applyLocale`, which the locale helper exposes. I switch the App label and key lookups to their text/key names (`getSplitModeText`, `getBartenuraModeText`, `getBartenuraModeKey`). Each of these still needs a check that it exists on `App`.

The real bug sits in the split-screen list. It sets a fixed summary from `getSplitModeLabel`. A `ListPreference` with a set summary formats it with String.format. A label such as "30%" is not a valid format string, so it breaks. The change listener also overwrites the summary with the raw key, so after a choice the user sees an internal value instead of the label. The Bartenura list never sets a summary, so it shows nothing.

I could escape the percent signs in the labels, but every new label would need the same care. The cleaner route is `ListPreference.SimpleSummaryProvider`. It shows the entry that matches the stored value and does not go through the format path. It also updates itself when the value changes. So the split-screen listener no longer touches the summary. It only writes the string to shared preferences and sets the App flag. That matters because androidx probably rejects `setSummary` on a preference that has a summary provider, so I must not leave any `setSummary` call on these two lists. Bartenura gets the same provider.

Other preferences keep their explicit summaries. The font list uses `App.FontType` enum names, which should carry no percent sign. The two language lists look their labels up in `language_values` by index. The font-size seek bar sets its summary from the integer. I keep the storage unchanged throughout. Font size is still written with `putInt`, the checkboxes with `putBoolean`, and the language values as the strings "0", "1" and so on. The flag behaviour stays per preference: hide icons, hide player and portrait still do not set it. `restartPreferences` keeps its order. It sets the flag, applies the locale, saves state into the bundle, starts `PreferencesActivity` with it and finishes the activity.

Some edge cases stay as they are. A stored language id outside `language_values` still throws. A font file name with no dot still fails in `substring`. The summary provider depends on the stored value matching one of the keys from `getSplitModeKey` and `getBartenuraModeKey`. If older installs stored something else, the summary probably comes out empty. That is worth checking against how those keys were written before.

A test should open the settings screen with each split mode stored, including the one whose label has a percent sign. It should assert that the screen does not throw and that the summary equals that label. Selecting another mode should update the summary to its label, not its key, and write the key under `split_screen_key1`. The Bartenura list should show the label of its stored value. Font size should still be stored as an int, and the App flag should be set only by the preferences that set it now.